When a new user types a site on the welcome screen and taps Continue, the site is dropped and the home opens empty. The site the user entered should be added as a weblo, the same way the home's quick add does it. Otherwise the first thing a new user does is silently lost.

Today the welcome's Continue callback only launches a coroutine that writes isFirstLaunchKey false to the data store. That brings up the home, but the typed URL is thrown away. HomeTest currently asserts that "Weblos", "Categories", "+" and the empty_home string appear after Continue, so it records that loss as the expected result. The fix is in MainScreens. The welcome gets the same WebloStore as the home and obtains the settings and weblo view models. Continue normalizes the site and adds it through WebloViewModel.addWeblo, then ends through TaskRunnable kind 9. That path stores first launch false through the new setFirstLaunch and puts the home on the queue. I'm routing it through the view models instead of editing the data store inline, so the home and the welcome persist in one way.

The test should pin down that after Continue with "example.org", the home lists both "example.org" and "https://example.org" and no longer shows "Continue". It should then long-press the entry, tap the delete string and check that empty_home appears. That proves the entry is a real, deletable weblo and not just text on the screen.